In the device identification code, the two inquiry paths (the UTM path and the direct one) store the value read from the inquiry data at the LUN offset in a local variable named `wwn`. They then print it as the fourth field of the SM7DEVICES_OUTPUT message. The value is a volume LUN, not a world-wide name. Anyone reading or changing this code is misled about what is being printed and may treat it as a WWN. Please make the code say plainly that this is the volume's LUN. The output itself must not change.

Both `performInquiryThruUTM` and the non-UTM method keep a local `long wwn`. It starts at 0L and is set with `bytesToLong(inquiryData, LUN_OFFSET)`. It then goes through `Long.toString` as the fourth element of the args array passed to `MessageFormat.format` with the SM7DEVICES_OUTPUT resource string. Nowhere is the value read from a WWN field. The offset constant is `LUN_OFFSET`, so the name `wwn` is just wrong. It probably survived from an earlier idea of what that inquiry field held. The mismatch matters because someone adding real WWN reporting, or reading the message format, would likely take this number for a world-wide name.

The fix is a plain rename to `volumeLUN` in both methods. That fits next to the existing `volumeUserLabel` and `volumeID` locals. I won't use `lun` for it: the UTM method already uses a `lun` variable for the OS device lookup in `dev.getOSNameForLUN(lun, deviceID)`, and the other method declares an `int lun = 0`. Reusing that name would shadow or clash with them and blur the difference between the addressing LUN and the one reported from inquiry data. I'm also leaving the type, the initial value, the parse call, and the argument's position in the array alone. The formatted text stays byte-for-byte the same, and the resource string and its placeholders need no change.

Since the behaviour stays the same, the things to check are that every use of the old name in both methods is updated, that nothing else in the class referred to it (it's method-local, so that's unlikely), and that the code compiles. It's still worth checking whether the SM7DEVICES_OUTPUT resource text calls that field a WWN. If it does, the label is a separate, user-visible fix and should be raised on its own. A test, if one exists or gets added, should pin down that for given inquiry bytes the fourth field of the output equals the long decoded at `LUN_OFFSET`. That holds the same before and after.